The package result builder still fills `ProductEvent` through the old generic fields: the message goes into `text`, and purchase success sets `style`. `ProductEvent` now names these fields differently. The builder should populate the current fields so that cancellation, reactivation and purchase-success results reach clients correctly.

Right now `buildPackageResult` wraps a `productEvent` in a `clientEvent`. It puts the incoming message into `text`. It then sets one field to a default instance based on the `PackageResultContext`: `icon` for `SubscriptionCancellation`, `action` for `SubscriptionReactivation`, and `style` for `PackagePurchaseSuccess`. The `ProductEvent` definition probably now calls the message slot `productId` and has a dedicated `packagePurchaseSuccess` field. So the builder is out of step with the message it builds. I'll write the message into `productId` and assign purchase success to `packagePurchaseSuccess`. I'll also rewrite the comment so it names the per-context fields by the case they represent, not by the old generic names.

The cancellation and reactivation branches still assign `icon` and `action`. I still need to check whether those names match the current `ProductEvent` generated code. Any callers or consumers that read `text` or `style` from this event probably need a look too. A test should build each of the three contexts and assert two things. First, `productId` carries the message. Second, exactly the expected per-context field is set to its default instance.